Visibility and click-listener setup on view-binding fields carries explicit casts to widget types such as FrameLayout and RecyclerView. The binding fields are presumably already typed, so the casts are noise, clutter the code and force otherwise unused widget imports. The wanted outcome is clean, cast-free access to binding views that behaves exactly as before.

In the coroutine that loads the create-backlink screen, the code makes the ads container visible through a FrameLayout cast on `screenViews.flAds`. It makes the list visible through a RecyclerView cast on `screenViews3.recyclerView`. `setVisibility` is defined on View, so the casts add nothing as long as the binding fields are typed as views. That is probably the case, since sibling code in other fragments does the same kind of cleanup. Dropping the casts leaves the behaviour the same, including the null checks on `getBinding()` and the `getHasNoAds()`/`adInterval` conditions. After this the FrameLayout import has no remaining use, so it goes. RecyclerView is probably still used elsewhere in the file, so I leave its import alone.

I considered introducing typed locals or a helper, but plain field access is the smallest change and matches the other files. A cast that does a real job, such as one used to reach type-specific API, can stay; `startAnimation` is defined on View, so the Button cast before it does no such job. The main check is that the file still compiles, which confirms the binding field types. A screen test should still see the ad slot and the list become visible under the same conditions.